Opening a web link from the app currently closes the app: the current screen is finished and the whole process is killed once the browser starts. Tapping a link should open the browser over the app, and returning should land users back where they were.

Today startWebActivity fires an ACTION_VIEW intent for the link, then finishes the calling activity if the context is one and calls Process.killProcess on its own pid. Its comment states that nothing after the call runs on success. That exit behaviour is the whole problem. It has also pushed DeepLinkHandler to keep its own inline copy for http URLs, which exists only to avoid the exit. I'll drop the finish and the kill, rewrite the comment so it says the activity and process stay, and remove the now-unused Process import. The ActivityNotFoundException handling, with its log and toast, stays.

With the helper fixed, DeepLinkHandler's http branch can call startWebActivity instead of its copy. Two differences need a look there. The inline code added FLAG_ACTIVITY_NEW_TASK for non-Activity contexts, and the helper does not. The inline code also returned false when no app was found, but the branch now returns true and the helper shows a toast. A test should check that after opening a link, the calling activity is not finishing and the process is still alive.